The listener classes named DialogDismissListener3, DialogActionListener2 and DialogDismissListener2 have numbered names that say nothing about what they do, so every dialog setup that uses them is hard to read. Give them names that describe their job, with dialog behavior unchanged.

In this file the rename dialog and the delete-category confirmation both attach a DialogDismissListener3 as their dismiss listener, with kinds 5 and 3. The delete confirmation's positive button uses DialogActionListener2 with type 0. The class comment says DialogDismissListener3 just closes the dialog: kind 8 calls cancel(), and every other kind calls dismiss(). DialogActionListener2 takes an activity, an id and a type, and it is the listener behind the delete confirmations here and in the quiz menu. The trailing numbers tell a reader nothing, so I am renaming the classes to DialogButtonDismissListener and DeleteConfirmListener, and DialogDismissListener2 to AlertDialogDismissListener.

This is a rename only. The constructor signatures and kind values stay as they are, so behavior should not change. Every call site and import has to follow the rename: MainActivity, ClickHandler, DispatchClickListener, MainActivityHandler, TaskRunnable, DeleteItemTask and MenuClickListener. The build is the main check. A quick manual pass that opens and dismisses the rename and delete dialogs would confirm nothing was wired to the wrong class.